The single-String helpers in HistoryAdapter, such as advance, bindItem, codeOf, decode, historyState, navigate and stateOf, all name their parameter a0. That name tells a reader nothing and makes these helpers hard to tell apart from the multi-argument ones beside them. Sibling utility classes (ActivityUtils, ComicReaderGesture, ReadTimer and others) have the same problem. The string parameter should get a meaningful name, the same one across these classes, so the helpers read clearly and consistently. Method names, signatures, return values and the other methods must not change, so no caller is affected.

HistoryAdapter holds a long run of static helpers that take a single java.lang.String and return its hashCode(): advance, bindItem, codeOf, the String overload of decode, dispatch, goTo, historyKey, the String overload of historyState, historyStateFor, historyStep, navigate, nextHistoryState, nextState, resolve, resolveState, stateCode, stateFor, stateForI and stateOf. Each one names its parameter a0. The helpers that take several arguments use the same a0, a1, ... pattern: decode(short[], int, int, int), decodeString, generateString, hashOf and putExtra. Nothing in the signature tells a reader what the string is for.

These one-argument helpers only map a string to an integer code. That makes "key" the fitting name. It describes how the value is used, it matches names already in the class such as historyKey, and it works for every method in the group. I'll use the same name in ActivityUtils, ComicReaderGesture, ReadTimer and the other classes that have the same shape. That way a reader who knows one class reads the others the same way.

I'm limiting the rename to the single-String hashCode helpers. I could rename every aN parameter in the file, but the multi-argument methods would need more thought. The three int arguments to decode and generateString, the int in hashOf, and the Intent, name and boolean in putExtra each need their own meaning worked out. A guessed name would mislead more than a0 does. Keeping this change mechanical makes it easy to review. Those methods can be handled on their own later.

Parameter names are not part of a Java method's binary signature. Overload resolution ignores them, so callers that pass a string positionally are unaffected. The overloads stay distinct by type: historyState() next to historyState(String), and decode(String) next to decode(short[], int, int, int). The bodies keep the same behaviour, including the NullPointerException when a null is passed, because key.hashCode() is called just as a0.hashCode() was. Within HistoryAdapter the name key doesn't clash with any of the static fields state, step or value, so nothing is shadowed. I should still check whether anything in the project reads parameter names by reflection. That would need compilation with -parameters, and it is probably not the case, but it is worth a look before calling the change purely cosmetic.

A test should pin down that behaviour is unchanged. For a sample of the renamed methods, a known string should return exactly its String.hashCode(). Passing null should still throw. Each of the historyState and decode overloads should still resolve to the same implementation as before. A simple reflective check that the declared methods and their parameter types in HistoryAdapter match the previous set would catch any accidental change to a signature. The same checks should cover the sibling classes.